The semantics action lambda sets the annotation builder's current value to the BOOLEAN type name paired with null for kind 9, for the kind just before 17, for kind 22 and for every kind outside 0 to 22. Today that name is read from the `ValueTypes` holder rather than from Kotlin's own JVM primitive type table. The name the builder ends up holding should be that same BOOLEAN type name from the Kotlin table. Otherwise it may not match what other code expects or may not resolve at all. Nothing else about these branches should change.

In several branches of `SemanticsActionLambda`, the target is cast to `AnnotationBuilder`. The code then calls `addEntry` one or more times with `NullabilityQualifierConstants.NOT_NULL`. After that, `current` is overwritten with `Pair(ValueTypes.BOOLEAN.typeName, null)`. As the comments say, whatever the added entries set is discarded. The only thing that changes in these four branches is where the BOOLEAN name comes from. I want that source to be `JvmPrimitiveType.BOOLEAN.typeName` from `kotlin.reflect.jvm.internal.impl.resolve.jvm`. That means adding the import and swapping the reference in all four places. If one is missed, two sources of the name are left in use, and the point of the change is to have a single source.

I could try to keep `ValueTypes` and align it with the Kotlin enum. But that keeps a second definition of something the library already provides. A related change elsewhere makes the same kind of move, from `window.DialogOptions` to `androidx.compose.ui.window.DialogProperties`, so pointing at the library type fits the direction the code is taking. One thing still needs a look. `typeName` on the Kotlin enum is probably a name object rather than a plain string. `current` has to accept whatever type that is, and anything that reads `current` downstream should be checked as well. The import also comes from an internal package of kotlin-reflect, so that dependency has to be on the classpath for this module.

I keep the order of operations exactly as it is: entries are added first, then `current` is assigned. The other branches, including kind 10 and kind 17, are left alone. A test should run kinds 9, 22, the kind just before 17, and a value outside 0 to 22 against an `AnnotationBuilder`. It should check that afterwards `current` equals the pair of the Kotlin BOOLEAN type name and null. It should also check that the expected number of entries were still added.